The test host for the AR screens only knows the replanteo screen. The new appliance-scanning screen (the one the web opens with "escanearAparato") cannot be driven from tests. Android never opens it. The user's finger cannot tap it. The camera cannot simply be pointed at an object in the simulated room. When the screen finishes on its own after taking enough photos, its result never reaches the app, so the web's answer is lost. Tests need to open it, aim, tap, walk around a box and get back the photos and summary the web receives.

Today the host peeks at the next activity started for result and returns null unless its component is ReplanteoActivity. It builds that activity with Robolectric and takes the renderer out of its GLSurfaceView by reflection. Its frame pump calls onDrawFrame n times and then idles the main looper. The status line is read as the first TextView in the decor view. Closing goes through onBackPressed, which is followed by handing the shadow's result code and intent back to MainActivity through callOnActivityResult. Because of that, the scanning screen is ignored when the web asks for it. Even if it were opened, several of those assumptions would break.

To open it, I can recognise either class name and build whichever one matches, and widen the controller to ActivityController<? extends Activity>. That is simpler than a second host class, because the GL, surface and result plumbing is identical. I also keep a static reference to the MainActivity. The result hand-off then no longer depends on the caller passing it in, which matters for the next point.

The scanning screen closes itself once it has its photos. The frame pump therefore has to stop drawing as soon as isFinishing() is true, since further onDrawFrame calls on a finishing activity would be wrong. After idling it must deliver the result exactly as a back press would. I move the shared part of cerrar into a private helper that calls callOnActivityResult and tears down the controller. The pump stores the web's answer in a static field that is reset to null at the start of each call, so a caller can tell that the screen closed during this batch. In Arranque, the "frames" message then carries the web answer and drops the status line when that happens. The scanning screen may have no TextView at all, so estado must return null rather than throw.

Aiming by yaw and pitch by hand is awkward for tests that circle a box. I add a helper that converts a position and a target point into the yaw and pitch Sala.camara expects, using atan2(-dx, -dz) for yaw and atan2(dy, horizontal distance) for pitch. Arranque's "camara" message can use it when a "mira" point is given.

The tap is the delicate part. I dispatch ACTION_DOWN and ACTION_UP to the activity and then run one frame so the renderer picks the tap up. If the log since the tap contains "ESCANEO-APARATO toque", segmentation has started, probably on another thread. In that case I sleep in 10 ms steps and idle the looper until "ESCANEO-APARATO mascara" appears. The wait is capped at 1000 rounds, about 10 s, so a broken segmenter cannot hang the suite. If the tap did not trigger segmentation, as on the replanteo screen or when the tap misses, I return right away. I slice the log from the size it had after the touch events and before that frame, guarding with Math.min in case the log shrinks.

The test should open the scan from the web and put a box in the room with the camera in front of it. It then taps the centre of the HUD and checks that a silhouette exists. After that it walks the twelve sectors and then a second height, checking the photo count and step, and keeps moving until the screen closes on its own. The answer the web receives must be success, with the photo paths named by ring and sector, real JPEG files starting with FF D8, and a summary and advice text. A second test should cover the shots it must refuse.